Across the app, localized strings are resolved through an unclear helper in utilcode (`c0.c` and `c0.d`). Its meaning is impossible to tell from the call sites, and it is hard to maintain. Every call site, including the SOS number dialog in the G440 command list, should use the library's readable, documented string lookup instead.

In this fragment, the SOS-number entry (case 27) opens `IconCommandDialog`. Its title comes from `getString(R.string.sos_number)`, but its message comes from `c0.c(R.string.sos_number_tip)`. `c0` is an opaque name from `com.blankj.utilcode.util`, and nothing at the call site says it resolves a string resource. I am switching it to `StringUtils.getString`, which does the same lookup under a name anyone can read, and I am replacing the `c0` import to match. I could use the fragment's own `getString` for consistency with the title line. I am sticking with `StringUtils` because the same mechanical replacement is being made everywhere else. That includes non-fragment code such as view models, default parameters and Java helpers, not all of which have a Context, so one pattern fits all of them.

The formatted variant `c0.d(res, arg)` maps to the vararg `StringUtils.getString(res, arg)`. The `c0` import has to go from every file once its last use is gone. A quick check is that the SOS dialog still shows the same tip text.